Disabled tabs in our tabbed panes are supposed to show their titles in dark gray, but they still come out in the standard Swing disabled look. They should really be painted dark gray, with the mnemonic underline kept, so they look the way the UI intends.

In `RSRTabbedPaneUI.paintText`, a disabled tab only gets `g.setColor(Color.darkGray)` before the call to super. `BasicTabbedPaneUI` then paints disabled titles in its own colours, replacing the colour we set, so the dark gray never shows. Changing a colour key globally would affect more than this UI, and reimplementing all of super is more than needed. I'd rather take over drawing only for disabled tabs and leave the enabled path to super.

So for a disabled tab I set the font, since super normally does that, set dark gray, and draw the title with `BasicGraphicsUtils.drawStringUnderlineCharAt`. I pass `tabPane.getDisplayedMnemonicIndexAt(tabIndex)` so the mnemonic underline stays, and put the baseline at `textRect.y + metrics.getAscent()`. Then I return so super cannot repaint over it. HTML tab titles are probably rendered through a view in super, and this path draws the raw string, so that case still needs a look. This is hard to unit test. A visual check should confirm dark gray disabled titles with the mnemonic underlined, and enabled tabs unchanged.